When a notice in the notice list is tapped, the post text should open that post's detail screen. It does not do this today, because the app's own sslocal:// links are not routed to any activity. The app's own links should open the matching screens, so that a notice leads to the post it is about.

In AppContext, which extends BaseAppData, several hooks are overridden; isDebugMode, for example, just returns false. Nothing says which activity handles the browser or scheme links that the app starts for itself. The notice list builds an intent for the post link and starts it, so that intent has to reach AdsAppActivity. AdsAppActivity then has to resolve the link to FeedDetailActivity with the dongtai id attached. My guess is that the base class falls back to a plain browser activity or to no class at all, and I still need to check what it returns. The smallest fix is to override getBrowserActivityClass and return AdsAppActivity.class. Special-casing the notice click would fix only that one caller, so I prefer the override.

A test should tap R.id.uu on the first notice row. It should then assert two things: the next started activity is AdsAppActivity, and creating AdsAppActivity with that intent starts FeedDetailActivity with key_dongtai_id equal to the post id. I should also check the other callers of getBrowserActivityClass, because sending them to AdsAppActivity may change how they behave.